Several Robolectric tests each repeat the same measure-and-layout boilerplate, with hard-coded 1080×1920 sizes, before reading rows from a RecyclerView or popup. Put that step in one place in the shared test support, so tests read clearly and the screen size can't drift between copies.

Today the private list helper in ContractActivityTest finds the RecyclerView, measures it with exact 1080 by 1920 specs, lays it out at 0,0,1080,1920 and returns it. The same steps appear inline in PreMainActivityTest, LoginActivityTest and EarlySettlementActivityTest. The copies have already drifted: the popup menu in EarlySettlementActivityTest uses an AT_MOST height and lays out to the measured height. Without a layout pass, findViewHolderForAdapterPosition and child lookups return nothing, which is why every test needs this step.

I will add a static layOut to TestSupport that takes a View and returns it, so callers can chain it. In the list helper I cast the result back to RecyclerView. I still have to pick one spec that works for both full-screen lists and the wrap-content popup, and check that the popup rows still bind at that size. The existing assertions on rows and taps are the test, and they should pass unchanged.